When the fake-location service receives a new place while it is already running, the old timer keeps firing next to the new one, so two positions get pushed at once. When the service is destroyed, its timer also keeps running. A new place should replace the previous timer instead of stacking another on top. Ending the service should stop whatever timer is active. Tests should cover both cases, because otherwise the location jumps between old and new coordinates.

Right now ExampleService assigns a fresh Timer to its static timer field on each start command and schedules a TimerTask on it. It never cancels the Timer that was already in that field. A second startCommand with new coordinates therefore orphans the first Timer, which keeps running its task. onDestroy only calls super.onDestroy(), so nothing stops the timer when the service goes away. Only the turn-off path through ActionReceiver ends up with a cancelled timer, and the existing test for that path asserts it.

The fix is small. Before creating a new Timer, cancel the current one if it is non-null. Do the same in onDestroy before calling super. I'm keeping the static field and the one-Timer-per-start design rather than reusing a single Timer and scheduling new tasks on it. Reuse would still leave the old task running unless I tracked and cancelled tasks individually, whereas cancelling the whole Timer is simple and matches how turn-off already behaves. The null checks cover the first start and a destroy before any start. Cancelling a timer that is already cancelled does no harm, so a turn-off followed by destroy is fine.

For the test, Robolectric's ServiceController lets me create the service, start it, grab the first Timer, and start it again with new extras through withIntent. Then I assert the first Timer is cancelled, destroy the controller, and assert the current Timer is cancelled. A Timer has no isCancelled query, but scheduling on a cancelled one throws IllegalStateException. I'll pull that check into a helper and reuse it in the existing turn-off test.